The storage and UI code calls Kotlin runtime helpers through short, unclear package and method names such as h.v.c.Intrinsics.c. These should use the standard kotlin.* packages and descriptive names, so the code is readable, matches the real runtime API and compiles against it.

WeakLazy takes a Function0 factory and keeps a WeakReference to the value it produces. On each access it either builds the value fresh, or asserts that the current reference is non-null and returns what it holds if that value is not null. Both the parameter check in the constructor and that assertion go through Intrinsics from h.v.c, with Function0 from h.v.b, called as Intrinsics.c and Intrinsics.a. The names say nothing about what the calls do, and they probably do not line up with the kotlin-stdlib classes the project links against. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter and checkNotNull.

The behaviour is meant to stay the same. The parameter name "creation" is still passed, and the caching and re-creation logic is left alone. The same rename has to be carried through every file that touches these helpers. That includes Intrinsics.b, which maps to checkNotNullExpressionValue when it gets two arguments and to throwUninitializedPropertyAccessException when it gets one. It also includes lambda invoke methods named c, and the Lazy and Unit imports. Some h.* imports, such as h.q.f_2, still need a look. A test should check that WeakLazy returns the cached value while it is still strongly reachable, and that passing a null factory throws.